The greeting screen has fallen out of step with the rest of the app. Error reporting on the other screens now goes through a renamed reporter, and the shared settings are read and written as plain properties. This activity still uses the old reporter name and the old getter calls, so it no longer builds with them. Share handling for this screen also lives outside the activity, and that code cannot reach the activity's loading dialog, interstitial ad, share request code or temporary image URI. The screen should build again, behave exactly as before, and let its share actions work.

Right now `onCreate` resets the greeting index with `AppConstant.settings.setCurrentIndex(0)` and reads the URL list with `getGreetingUrls()`. It sizes the arrow images at `getScreenWidth() / 7.5` and the share icons at `getScreenWidth() / 6.0`, truncating each with `toInt`. Any exception in `onCreate`, `showInterstitial` or `onResume` goes to `ErrorReportTask().execute(tag, message)`. The other activities already use `ErrorReporter` with the same call shape, and `MainActivity` assigns `AppConstant.settings.screenWidth` and related fields directly. So the settings object now exposes properties, and this file is the one still using the old names.

The reporter fix is a rename of the import and of the three call sites. The tag strings and message arguments stay as they are, so reports from this screen still look the same. For settings, I switch to property syntax: `currentIndex = 0`, `greetingUrls`, `screenWidth`. The arithmetic stays untouched, so a 1080 px width still gives 144 px arrows and 180 px share icons. I keep the null and size checks on the URL list, since the property can probably still be null.

The share path is the bigger issue. The share click handling now sits in a separate listener class in the `unnamed` package. The name of that package is unclear, but this activity has to import it to wire the listener. The listener needs `loadingDialog`, `interstitialAd`, `requestCode` and the temp image URI from `getTempImageUri()`. Those are probably private to the activity, or not visible from Java in a usable way. I could make the fields public, but that widens the class's surface and turns every field into a Java getter or setter. `PhotoActivity` already has a pattern: `@JvmStatic` companion functions that take the activity as an argument, such as `getImageUri(activity)` and `isPackageInstalled(activity, name)`. I follow that here with `getLoadingDialog`, `getAd`, `getShareRequestCode` and `getImageUri`. The fields stay encapsulated, and Java callers get clean static methods.

There are a few edge cases. If `interstitialAd` or `loadingDialog` is `lateinit`, reading it before `onCreate` has set it would throw. The listener only runs after a click, though, so by then the setup in `onCreate` has run, unless it failed partway and was swallowed by the catch. `getImageUri` calls `getTempImageUri()` on every use and caches nothing, so it matches whatever the activity computes at that moment. Screen width comes from `MainActivity`. If this screen somehow opened without it, the sizes would come out as zero, which is how the getter version behaved too. Beyond this file, the share listener, the greeting share handler and any remaining `ErrorReportTask` users still need a look to confirm they match these names.

A test should check a few things. On creation, `currentIndex` should be 0. Arrow and icon sizes should follow the 7.5 and 6.0 divisors for a given width. Each companion accessor should return the same instance the activity holds. A forced exception in `onCreate` should reach the reporter with the "GreetingActivity-onCreate" tag.